The generated Parcelable wrappers for HistoryItem and the other models call the identity-tracking context through single-letter methods (a, b, c, d, e) that say nothing about what they do. This makes the write/read identity logic hard to follow and ties these classes to one particular naming of the parceler runtime. The wrappers should call the context's descriptive API so they read clearly and keep working against the library's real method names, with identical parcel layout and behavior.

Today HistoryItem$$Parcelable.write asks the IdentityCollection for an existing key with c(), writes it alone if it is not -1, and otherwise writes the id returned by e() followed by the fixed field order. read checks a(id) for a known id, d(id) for an instance still under construction (throwing the loop ParcelerRuntimeException), and b(id) to fetch it. Those letters map onto getKey, put, containsKey, isReserved and get, and the same class already calls reserve() by its real name, so the file is inconsistent. I rename each call to its descriptive counterpart. I don't touch the surrounding logic: the -1 sentinel, the field order, the loop check and the exception text stay the same, so the bytes on the wire don't change.

This is not a one-file change. HistoryFilterItem, LeaveServicePresentationModel and FindPasswordPresentationModel need the same mapping. There, g() becomes reserve() and the two-argument f() becomes put(id, obj), and the import of org.parceler.a plus the new a() instances become IdentityCollection. The remaining wrappers probably need checking too. A round-trip test should pin this down. Write a HistoryItem and read it back with all fields equal. Also write the same instance twice in one context: the second write should emit only its id, and the read should return the same object.